The volume controller gates API calls on bare SDK numbers such as 28 and 23. A reader cannot tell at a glance which Android release each check means. The checks should name the release, matching the readability cleanup underway across the app's other classes, with no change in behavior.

In VolumeController, minIndex calls audioManager.getStreamMinVolume for STREAM_MUSIC when Build.VERSION.SDK_INT is at least 28, and otherwise returns 0. setMute uses adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE when SDK_INT is at least 23, and otherwise falls back to an older path. The literals are correct but opaque. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants equal 28 and 23, so the comparisons keep the same >= bound and the branches run exactly as before.

I'm not going to restructure the checks or pull them into a helper. The goal is naming only, and the same substitution is going into MainActivity, SpeakerBoostService and FloatingWidgetActivity, where O replaces 26 and, in MainActivity, P replaces 28. The @SuppressWarnings("deprecation") on setMute stays, because the else branch probably still uses the deprecated call. No new test is needed. Existing behavior on devices below and above each threshold should stay the same, and a quick build should confirm that the constants resolve.